The cart screen decides footers and gift lists by comparing each section's promotion type against bare strings like "5", "2" and "0". Nobody reading the code can tell which promotions these are, and they can drift from the promotion-type definitions used elsewhere. The cart should use the project's named promotion types, with the footer and gift behaviour staying exactly as it is.

The code reads kResponse_promotionType from a section's JSON in three places. In the footer check, a section of type "5" (the 换购, trade-up, case, per the inline comment) always gets a footer. In the same method and in the grid view setup, kResponse_giftList is read only when the type is "2" or "0". Otherwise gifts stays null. The behaviour is fine. The problem is that the literals hide their meaning and are duplicated, so changing one place and not another is easy. I want to compare against the named promotion-type constants instead: kPromotionType_huangou for "5", kPromotionType_manzen for "2" and kPromotionType_tejia for "0". The change must not alter behaviour, so I still need to confirm that these constants exist where CartFragment can reach them and hold exactly those values.

I keep the constant as the receiver of equals, as the literals were, so a missing promotionType still evaluates to false and does not throw. Both gift-reading sites must change together, or the footer logic and the grid disagree. The comment above the first gift check still quotes "2" and "0". I may reword it to the names. A test should pin down three things: a type-5 section always gets a footer, gifts are read for types 2 and 0, and gifts stay null for any other type.